The profile screen shows only the user's name and a plain star-level label. Users cannot reach the list of star levels from their profile or see their GoCredits balance there. The profile should show the balance, and selecting the star level should open the star-level list.

Right now showNotify clears the screen and adds two labels. One is the user name. The other is the rank name, indexed by AppInfo.getSelectionStart() and clamped to zero. Neither label is interactive. I plan to turn the star level into an ActionItem that keeps the rank name as its label, with "Star Levels" as its second argument and the screen itself as its handler. To do that, ProfileScreen has to implement ResponseHandler. Its handleResponse then refreshes Twogo.getInfoScreen(), which I take to be the star-level list. I keep the Math.max clamp, so a negative selection still shows the first rank. After that item I add a "GoCredits: " label built from AppInfo.getProgressTotal(). The header comment needs updating to match.

This goes together with the main menu remapping. That mapping now sends id 4 to the profile and id 6 to the help screen, and it no longer points id 6 at the info screen. That is probably why the profile has to become the way into the info screen. A test should pin down three things: the credit line appears, the star-level row is present, and selecting that row brings up the info screen.